The media types used by MediaHelper's toDescriptor helper are named i_2 and p_2. These names say nothing about what the classes are, so the helper and its callers are hard to read. The classes should have names that say what they are, and behavior should not change.

Right now the companion object of MediaHelper declares a static extension, p_2.toDescriptor(), that builds an i_2 from the receiver's a_4 and t fields. The class names are unclear, so a reader can't tell that i_2 is the descriptor of a media item, holding its two parts. I'm renaming i_2 to MediaDescriptor and p_2 to MediaItemParts, and updating the two imports and the extension signature to match. The body still passes a_4 and t straight to the two-argument constructor, so the mapping is unchanged.

I'm only renaming the types and leaving the field names a_4 and t alone. Touching the fields would widen the change to every reader of those members. Because the class names change in the Java sources, every other reference in the project to app.media.i_2 or app.media.p_2 has to move too. I still need to search the project for those. A small test should check that toDescriptor copies both fields unchanged into the resulting MediaDescriptor.